Loading the resource packs assumes each read fills its whole buffer. A stream that inflates a jar's entry may hand back fewer bytes than asked, and then records come in truncated and the world loads wrong. The packs should load correctly however the stream splits its data, and the new-game test should prove that world 0 still comes up with the hero and HUD.

Today ResourceCache reads each record's size and id, allocates a byte array of that size, and calls a single is.read on it. A short read leaves the tail of the array empty and the stream out of step, so every later type, size and id is read from the wrong offset. The fix is to read the record to its end by wrapping the stream in a DataInputStream and calling readFully. That also throws at a premature end of stream, which a looped read would have to check by hand. I prefer this to a manual loop. The same bug sits in both versions' ResourceCache, so both get the same change.

The test in this file should load world 0 from packs whose stream yields only a few bytes a read. Its existing checks of the loading page, the hero and the HUD can be shared with the current test. It swaps MainCanvas.resourceCache for an instance built through InPieces, a loader that caps each read at 7 bytes. Pieces must be a public subclass so that loader can define it and construct it.